When writing the app XML part to disk, the output file stream is left open if anything fails partway through serialization, such as a SAX error. The stream should always be closed, whether writing succeeds or fails, so file handles don't leak and files aren't left locked.

In AppXmlPart, the write code creates a FileOutputStream for the target path and wraps it in a StreamResult. It then drives the TransformerHandler through startDocument, the Properties and Application elements, and endDocument. Only after all of that does it call stream.close(). If any handler call throws, control jumps to the outer catch blocks, which only print the stack trace. The close is skipped, and the stream leaks until garbage collection.

The fix is a try/finally that starts right after the stream is opened and wraps everything from building the StreamResult through endDocument. The close moves into the finally block. I'm opening the try after the FileOutputStream constructor so that a failed open, caught as FileNotFoundException, never reaches a close on a null stream. The existing catch blocks stay as they are. Try-with-resources would also work, but a finally is the smallest change to this structure. A test should check that the stream gets closed when the handler throws midway.